Several activities and fragments, including the star-line rate screen, keep their RoomViewModel in a field called noteViewModel. The name seems left over from an unrelated notes example and misleads anyone reading the profile-caching code. The field should be named for what it holds, the same way in every screen, with no change in behaviour. That makes the Room-backed profile storage easier to follow and maintain.

In this activity the field noteViewModel holds the RoomViewModel obtained from ViewModelProvider in init(). It is used in two places. One is the profile-details observer, which wraps a non-empty list of ProfileDetailsModal into a ProfileDetailListTable and passes it to InsertProfileDetailList. The other is roomdatabase(), which observes getprofiledetailslist(). Nothing in this class concerns notes, so the name is just misleading. It sits next to mainViewModel, which holds the DataViewModel, so a reader has two view-model fields and one of them is named after something unrelated. I'm renaming it to roomViewModel, which says which view model it is and matches the class type.

This is a pure rename of a private field. Each reference sits inside the class, so the declaration, the assignment in init() and the two call sites all change together. The ViewModelProvider owner and the observer logic stay exactly as they are. The same leftover name appears in StarLineMarketActivity, JantariFragment, TriplePanaFragment, SinglePanaFragment and probably other screens, so I'll rename it in all of them to keep things consistent. I'll leave the RoomViewModel method names, such as InsertProfileDetailList and getprofiledetailslist, alone to keep the change narrow. No new test is needed. A successful compile confirms no reference was missed, and existing behaviour, meaning profile insertion into Room and the observed list, should stay the same.